The class that holds the user's saved places is called LocationManager2. That name says nothing about what the class does, and it is easy to confuse with Android's own LocationManager, which the tests also use for device fixes. Rename it so the name says it manages saved places. Every caller in the main activity, the application class, the push service, the location list fragment and the tests should keep behaving exactly as it does today.

Today the main activity touches LocationManager2 in three places. It calls getInstance() during setup to create the singleton early. It calls setEnabled(true) after a successful upgrade purchase. It calls the static findByTile(tile) when choosing which location a tile refers to. Other callers use the same class. The application enables it, the push service looks up alert tiles, and the list fragment reads getSavedLocations() and holds an instance for deletions. The tests set the enabled field, call refreshLocations(), and read the location field and getNames(). The trouble is only the name. LocationJobsTest already imports android's LocationManager next to it, and "2" tells a reader nothing. I'm choosing SavedPlacesManager because the class's job is the saved-locations list and the tile lookup over it.

This is a rename only. Method names, fields, static versus instance access, and the setup call order all stay as they are, so behaviour should not move. I'm not splitting out the device-fix part, even though the tests read a location field on the instance; that would be a larger refactor. Every import and reference has to change together. That covers the activity, the application class, WDTGooglePushService, the location list fragment, PushTest, LocationJobsTest, and probably other files plus the class file itself, which I still need to check. The existing tests already pin down the behaviour, so they only need the new name. Passing unchanged is the check that nothing shifted.